Another member's profile has a friend button, but nothing checks that it works against the real server. It should read "add as friend" when there is no relation, and tapping it should send a request. The button should then read "friend request sent", and the other member should see an incoming request. When the two are already friends, it should read "unfriend", and tapping it should end the friendship and return to "add as friend". Friendship is core to the app, and without coverage a regression here would go unnoticed.

The profile tests already open another member's profile the way the app does, through UiSectionUserProfile passed to Members.open, and exercise its follow action against the real API server process. The friend button, friend_status_button, has no test. I want two scenarios that drive the friend button through the UI. In both, the server's view of the relationship is checked afterwards from the other member's side. The button's label alone could change locally without the request ever reaching the server.

For the first scenario I sign up and sign in as one member and sign up a second. I open the second member's profile, wait for the add_as_friend label and click the button. Then I wait for user_friend_request_sent. Finally, as the other member, I GET my account and expect the relation field to contain "incoming_friend_request". For the second scenario I set up the friendship beforehand with Member.befriend so that the profile opens as friends. I wait for user_unfriend, click, wait for add_as_friend again, and expect "no_relation" from the server. I match the quoted value within the response text rather than parsing JSON. That keeps the test loose about the exact shape of the field, and is probably enough.

The label only appears after the profile loads asynchronously, so I add a small helper. It resolves the string resource from the activity and waits, through AppDriver.waitFor with a 10000 ms limit, until visibleTexts contains it. Waiting on the resolved text rather than the button's state keeps the test tied to what the user sees. The tests need the Member import and assertTrue. The helper's wait is the main fragile point: if the label never changes, the test fails on the timeout rather than on an assertion.